In MainActivity, the preview library's media loader is imported under an alias, MediaLoaderHolder, instead of by its real name, ZoomMediaLoader. Anyone reading the avatar-preview code or the loader setup in initialization has to look up the import to learn which class this is. It also makes searching the project for ZoomMediaLoader usages miss these spots. The class should be referred to by its own name throughout MainActivity, with no change in behavior.

MainActivity imports com.previewlibrary.ZoomMediaLoader under the alias MediaLoaderHolder and uses the alias in two places. During initialization, next to getWaterMarkInfo, it calls init on the singleton with a PreviewZoomMediaLoader. In the avatar preview path, before it builds GPreviewBuilder, it takes the loader from the singleton, casts it to PreviewZoomMediaLoader, and calls setDefultHeader with default_avatar. The alias adds nothing. It hides which class is involved, and a name like "Holder" suggests a local wrapper that does not exist.

The fix is to drop the alias and import the class under its own name, then change both call sites to ZoomMediaLoader.getInstance(). I considered keeping the alias and adding a comment instead. That still leaves usage searches broken and the name misleading. A direct import only works if no other ZoomMediaLoader is imported in this file, and that still needs a check across the import list. I expect there is none, since the alias was probably not added to avoid a clash. The odd spelling setDefultHeader belongs to PreviewZoomMediaLoader, so I leave it as it is.

No other file needs to change, because an import alias only affects the file it is written in. This is a pure rename, so the code runs the same way: the loader is still initialized during initialization and the default avatar is still set before preview. A compile check is enough. A manual check that opening your own avatar preview still shows the default image when no avatar is available would confirm nothing changed.